The CPR entry step of physical card activation is wired to the wrong state. After `validateCprNumber` runs, the Continue button decides whether to advance by checking the expiry-date error, not the CPR error. The inline error under the CPR field also follows the expiry-date error. The next step is posted through the view model's toast event, not its entry state. As a result, an invalid CPR can slip through and a CPR error may never appear. Continue should stop on a CPR error, the field should show that error, and a valid CPR should move to expiry entry.

Right now `onPositionClicked` calls `validateCprNumber` and then reads `expiryDateError.value` to decide whether to track the expiry-entry analytics and advance. `executeBindings` registers local field 0 on `expiryDateError` and passes its value to the CPR input's error text. The class doc and the flag comments say the same thing. So this screen validates one field and then looks at a different one. My guess is that `validateCprNumber` writes `cprNumberError`, which nothing here observes. If so, the CPR field never shows its own error, and Continue works from whatever the expiry error holds, usually null. The step is then posted through `toastEvent`, which sounds like a one-shot message channel, not the step state the fragment switches on.

The fix is to use `cprNumberError` for both the click gate and the observed LiveData in slot 0. I'll also rename `onChangeExpiryDateError` to `onChangeCprNumberError` and update the comments so the flag bits stay accurate. Bit 1 means the CPR error changed, and masks 13 and 14 keep their current meaning. The advance goes to `entryState.setValue(CardStep.CARD_EXPIRY_ENTRY)`. I'm not moving validation out of the binding into the fragment. The view model already owns validation, and the binding only needs to read the right field.

The view model and widget APIs this class depends on are moving, and the sibling expiry-date binding is already being updated the same way. It now uses an `ActionListener` with `onAction`, the `BfsButtonAnalyticsKt` helpers, and `CharSequenceDescription` errors. To match, the CPR binding should extend the shared `ActivatePhysicalCardBinding` base instead of `ObjectBinding`. Its text listener should implement `ActionListener.onAction` instead of `InverseBindingListener.onChange`. The static `CardInputBindingAdapter` calls become receiver-style extensions: `setErrorText`, `setHintText`, `setOnTextChangedListener`, `setEditableTextIfChanged`, `setOnFocusChangeListener` and `getText`. `bindEventLabels` and `bindAnalyticsLoggers` become receiver-style calls on the button. The button's inputs now come from the view model's `analyticsLogger` and `moEngageManager` properties, not from `analyticsModel()` and `buttonState()`. The editor-action listener has to attach to the inner edit text under its current binding name, `componentMaterialCardEditableInputLayoutEditText`. The continue label constant now comes from `app.content.OnboardingEvent`, imported under the old alias so the call site doesn't change.

Several edge cases need to behave as they do today. With no view model, `onPositionClicked` returns early, `focusLostAction` stays null, and the focus listener receives null. With no view model or a null `cprNumber`, `InputTextListener` drops typed text. Re-registering slot 0 on each model change has to move observation to the new model's `cprNumberError`, or a swapped model would leave the old LiveData attached. Typed text loops back through `cprNumber` and sets bit 2. `setEditableTextIfChanged` should stop that loop from moving the cursor or firing again.

Outside this file, I still need to check a few things. The view model must expose `cprNumberError`, `entryState`, `analyticsLogger` and `moEngageManager`. `ActivatePhysicalCardBinding` needs to accept this constructor shape. The fragment should observe `entryState` for step changes, and its `onBackPressed` should still step back correctly. The layout's generated field names for the input widget also need to match.

For tests, I want to cover three cases. First, when `validateCprNumber` sets `cprNumberError`, Continue neither tracks analytics nor changes `entryState`. Second, a valid CPR tracks `CARD_ACTIVATION_CARD_EXPIRY_ENTRY` and posts `CARD_EXPIRY_ENTRY` to `entryState`. Third, a value pushed into `cprNumberError` shows up as the CPR input's error text after bindings run. A further check should cover the full path: typed text reaches `cprNumber`, and a new view model's error LiveData is the one being observed.